Levels that use tile numbers whose low byte is 0x80 or higher load with the wrong tile, and a level with 128 or more sprites loads none of them. Both values are meant to be unsigned. The game should also keep running, not die, in two cases: when soap man's graphics sheet gfx32.png is missing, and when the audio track list can't be found on the classpath. Only the graphics and music should be missing. Levels should load their stored tiles and sprites.

The layer 1 and layer 2 loops build each tile from a high byte shifted left 8 plus a second levelFile.read(). That read is added as a signed value, so a low byte of 0x80 or more is sign-extended. It subtracts instead of adds, and the high byte comes out wrong. The high byte itself is fine, because the final cast to short keeps only 16 bits. The sprite loop compares against levelInformation[11], and a count of 0x80 reads as negative, so no sprites load at all. The sprite bytes inside that loop are already masked with 0xff. I'll mask the low tile read and the count the same way, so all three reads agree.

In the soapman constructor, dmaplayer(gfxdma) runs after the try/catch even when loadimage threw. The catch sets forcecrash, but dmaplayer is then handed an image that never loaded, and that probably throws and kills the game thread. I'll move the call inside the try so it runs only after a successful load. The audioplayer catches only IOException, but a missing track.txt most likely gives a null stream and a NullPointerException. I'll add that to the catch so it prints the same "not here" message.

Tests should check three things. A tile with low byte 0x80 reads back as 0x80, and a sprite count byte of 0x80 yields 128 sprites. With gfx32.png deleted, forcecrash is set and the frame counter keeps advancing. With track.txt hidden, the game still reaches its screen state.